The SOCKS5 test client is tied to the library's Socks5Client by inheritance, so it depends on that class's constructor and overridable methods. It should work as a standalone class with the same behaviour, so the client code can change without breaking this helper.

Right now TestSocks5Client extends Socks5Client, calls super(host) in its constructor, and marks setPROXY_USERNAME and getSocket with @Override. It already stores the host in its own field, mHost, and assigns PROXY_USERNAME itself. So the parent class seems to give it little beyond a type and a compile-time dependency. That coupling is the problem: any change to Socks5Client's constructor or method signatures breaks this test helper.

I will drop the inheritance, the super call and the @Override annotations, and keep the bodies as they are. The other option, reworking Socks5Client so it is easier to subclass, means changing production code just to serve a test. I still need to check that PROXY_USERNAME and the other fields getSocket uses are declared in this class and not inherited. I also need to check that no caller assigns a TestSocks5Client to a Socks5Client reference. A test should confirm that getSocket still negotiates with the configured host and maps failure replies to the declared constants.